The ZenlaLin screen still builds against the public Compose composer calls, the Hilt navigation-compose view model factory, the androidx activity-compose back handler and the stock empty creation extras. The rest of the feature screens (authorization, PIN repeat, search) are moving onto the project's own composer runtime and in-house view model, back-handling and effect helpers. This screen must follow so the module compiles against one runtime and all screens get their view models, back handling and effects the same way. What the screen does must not change: the view model, back behaviour, effect handling, rendered content and recomposition restart stay as they are.

Today `Content` casts the incoming `Composer` to itself and drives it through the public API. It calls `startRestartGroup`, gates work on `shouldExecute(changed != 0, changed & 1)`, and reads locals with `consume`. It caches the back callback and the effect handler through `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`. At the end it calls `skipToGroupEnd`, then `endRestartGroup`, and registers the restart lambda with `updateScope`. The view model comes from `HiltViewModelKt.createHiltViewModelFactory`, with `CreationExtras.Empty.INSTANCE` as the fallback extras. Back handling goes through `BackHandlerKt.BackHandler`. Effects go through `collectWithLifecycle`, and state comes from `observeState`.

The need is consistency with the runtime the sibling screens are switching to. That runtime works on `ComposerImpl` directly. Its entry points have short, unclear names: `d0` starts the restart group, `R` decides whether to execute, `j` consumes a local, `h` checks a changed instance, `M` and `l0` read and update a remembered value, and `U` skips. `s` ends the group and returns an `a2_2` scope whose `d` field takes the restart lambda. State comes back as `p3_2`, and the empty sentinel is `p_2.a` of type `h`. I'm mapping each old call onto its counterpart rather than keeping the public `Composer` API. Mixing the two runtimes in one module is what the other screens are moving away from, and the restart scope must be the same object the runtime reads.

The argument order is where I can slip. `R` takes the bit mask first and the boolean second, the reverse of `shouldExecute`. The new `BackHandler` on `AppHelpersKt` takes `(0, impl, callback, false)`, so `enabled = false` moves to the end. `CollectEffects` drops the trailing default-mask argument, and `rememberEventHandler` drops its trailing changed argument. I'll check each signature rather than assume, because a swapped int and boolean could still compile in some spots.

Behaviour has to stay put. A missing `ViewModelStoreOwner` still logs and returns before the restart scope is registered, so nothing draws and there is no rerun hook. The back callback is still rebuilt only when the view model instance changes or the slot is empty. The effect handler still uses a bitwise `|` over both `navController` and `pinEventStore` checks, so both slots are visited on every pass. The restart lambda stays `ModuleLambda(changed, 0)`. The view state is still read in the `RepeatCardPinContent.Content` call, so state changes reach it through that read.

Other code needs a look too. The sibling screens spell their helpers differently. Authorization uses `Base64Utils.rememberViewModelFactory` and `currentViewModelStoreOwner`, PIN repeat uses `Base64Utils.currentFactory` and `EmptyCreationExtras.INSTANCE`, and here I'm reaching for `viewModelFactory` and `EmptyCreationExtras.instance`. I need to confirm those members exist as I spell them, or align with the others. The view model side has to offer `collectViewState`, `CollectEffects` and the one-argument `rememberEventHandler`. `Logger2` moved to `app.logging` in the other screens, and this file's import of it probably needs the same check. `RewardsViewModelFactory` must also resolve here.

A test should pin down that the screen still resolves `ZenlaLinViewModel` through the new factory path, falling back to empty extras when the owner has no defaults. Pressing back should not fire while the handler is disabled, and the callback should track a replaced view model. The effect handler should rebuild when either the navigation controller or the PIN store changes. A missing owner should produce the log line and no content. After an invalidation, recomposition should re-enter `Content` through the registered scope.